The row-content lambda for the library's track lists has field names that mislead. A field called "onSelect" holds the library view model. One called "prefs" holds what is probably the track list state. Two "delegate" fields hold the current track, the progress map or the selected path, depending on which constructor built the object. The doc comments have to warn readers that the names are wrong. Anyone editing the selection or progress display can easily misread which value is which. The fields should be named for what they hold, with no change in behaviour.

Right now `ItemRowContent` has two constructors that share one set of fields, and `kind` tells them apart. For kind 0, `$queueProgress$delegate` is a state holding the current `AudioTrack`, and `$selectedPlaybackId$delegate` is a state holding a map from track path to progress. For kind 1 the roles switch. `$selectedPlaybackId$delegate` is a plain `String`, the selected path, and `$queueProgress$delegate` holds the progress map. `$onSelect` is the `LibraryViewModel`, and `$prefs` is the state passed, together with the view model and the row index, into `ListUpdateAction`. That state is probably the track list. None of these names say what the field really holds, and where they came from is unclear. The constructor doc comments exist only to say what each field holds, and the first one has to add "despite their names".

The cause is naming, not logic. The selected flag, the progress lookup that falls back to 0 for a track missing from the map, and the remembered click handler all work. But a reader has to read the comments and the casts together to know what a field is. That is exactly where someone would mix up the path and the progress map.

I am going to rename the fields after what they hold. `$viewModel` and `$tracks` are simple, since each has a single meaning in both kinds. The two shared fields keep their dual role, so the names say so: `$currentOrProgress` and `$progressOrPath`. I also rename the constructor parameters (`$current`, `$progress`, `$currentPath`) so each constructor reads plainly. I update the doc comments and the remember-comment, which mentions "prefs", to use the new words. I considered splitting the class into two types, one per kind, each with single-purpose fields. That would read better, but it changes the call sites and the type structure for a purely readability fix. So I keep the shared layout and let the names admit that the fields are shared.

Behaviour must stay exactly the same. The casts stay where they are: `(MutableState) $progressOrPath` in kind 0 and `(String) $progressOrPath` in kind 1. The null check on the current track stays. The remember invalidation still uses `changedInstance(viewModel) | changed(tracks)` along with the index checks, and `ListUpdateAction` still gets the view model, the index, the same state and 0. The group keys passed to `startReplaceGroup` do not change.

Beyond this class, constructor callers pass arguments by position, so renaming parameters does not affect them. The fields are public, though, and any code that reads them by name still needs a look. Nearby classes have the same kind of unclear names. `RefreshAction` uses `f$0`…`f$3`, `LayoutBranchContent` has an `onClick` that is really a back action or a list state, and `BooleanSetAction` has `$userScrubbing$delegate` used as a general flag. I am tidying those in the same pass so the area reads consistently.

A test should pin down that both kinds still work. For kind 0, a row is marked selected when its path equals the current track's path, and its progress comes from the map, or 0 when the path is missing. For kind 1, a row is selected when its path equals the stored string, and its progress is read the same way. Clicking a row should still build a `ListUpdateAction` with that row's index and the same view model and state. A clean compile catches any leftover references to the old field names.